The clone-and-checkout dialog has a fixed height. On some platforms or themes its widgets are taller, so the last rows or the button row get clipped or hidden. The user cannot make the window taller to reach them, because every resize snaps the height back. The dialog should always be tall enough to show all its rows and buttons with the widgets of the current platform, and it should never be shorter than it is today.

Right now the shell's minimum size uses MAX_DIALOG_HEIGHT as its height. The controlResized listener then resets the bounds to that same constant each time the user resizes. Only the width follows the user: the text-field width hints are recomputed from the shell width minus the labels, buttons and margins. That constant was presumably chosen to fit one platform's widget metrics. Wherever text fields, combos or buttons render taller, the content overflows, and the pinning in the listener makes it impossible to recover by dragging the window taller.

I want to keep the pinned-height behaviour, which exists to keep the dialog a fixed shape, but pin it to a value measured at runtime. Once the labels width is set, I ask mShell.computeSize(SWT.DEFAULT, SWT.DEFAULT) for its preferred height. I store the larger of that and MAX_DIALOG_HEIGHT in a new field. Taking the larger value keeps today's height wherever it already fits. The field is read by both setMinimumSize and the resize listener, so the two cannot disagree. It starts at MAX_DIALOG_HEIGHT so that a resize event before the measurement still behaves as before. The measurement has to run after the rows are built, or it would undercount. A UI test is awkward here. At most it should check that the shell's height is at least the computed preferred height and stays unchanged after a resize.